On the edit list, when a row is recycled for another product, as happens on scrolling, typing a price or quantity into that row can also change the product it showed before. Stale listeners from earlier binds keep writing to old products. A value typed into a row should change only the product that row currently shows. The price box should also not carry over the price typed for the previous product.

Right now the bind code in EditsDeviceHolder adds a fresh MyTextWatcher to priceEdit and to numEdit every time the holder is bound. It never removes the earlier ones. After a holder is reused for a second product, both watchers are attached, and typing "800" runs the callback that captured the first product's ProductInfo as well as the new one. The first product's price gets overwritten. The quantity side has the same problem through updateProductNum with the old tempProNum and productInfo. A setText during a later bind would probably also fire the stale quantity watcher.

My fix is to keep the current watcher for each field in a holder field, priceWatcher and numWatcher. On each bind I remove the old watcher before adding the new one. Building one watcher that reads a mutable "current product" would also work, but swapping listeners keeps the existing closure style and the ordering comment about setText running before the add. For the price, I also clear the text to "" after removing the old watcher, so the previous row's typed price does not sit in the box. The hint still shows the stored rounded price. The null checks cover the first bind. The test should bind one holder to two products in turn, type a price, and assert that the first product keeps its price of 600 and its quantity while the second gets 800.